The options test class mixes two styles for its phone-state helpers. `assertStopped`, `click` and `mode` are statically imported from `Phone`, but `assertNotStopped` is always written as `Phone.assertNotStopped()`. Make the style consistent so that all assertions about whether the service is running look alike. This is purely for readability: the tests should check exactly the same things, and each existing comment explaining why the service must still run should stay.

The test class already statically imports `Phone.assertStopped`, `Phone.click` and `Phone.mode`. Yet every negative check is written with the qualifier, as `Phone.assertNotStopped()`. In the workaround test and the two button-backlight lock tests the calls sit near `assertStopped()`, so the two spellings read oddly next to each other. The fix is to add a static import for `Phone.assertNotStopped` next to the existing `assertStopped` import, keeping the imports alphabetical, and then drop the `Phone.` prefix at every call site. I keep the trailing comments ("auto restore still needs it", "the button light still needs it"). They record why the service must survive at that point, and that is the useful part of each line.

Calls such as `Phone.runStartedService()` also use the qualifier. I leave those alone because they aren't assertions and aren't part of this inconsistency. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass as before, which also shows there is no name clash with another static `assertNotStopped`. Separately, I'm rewrapping a long comment in `AdjOptions` about the mutually exclusive on/off locks so it fits the line width. That comment describes the same stop condition these assertions check, and its wording stays the same.